The login entry point in LoginActivity and several of its names are hard to read. The method is called start2, its auto-login flag is called user, and a preference key and a token variable have cryptic names. Callers such as SDKManager's startLogin overloads are easy to misread. I want clear, descriptive names with no change in behaviour.

All three SDKManager.startLogin overloads call LoginActivity.start2, passing useToken (or false) as needPermit and false as the last argument. That last parameter is named user, but it only sets the static autoLogin field and decides whether KEY_AUTO_LOGIN goes into the intent. The name says nothing about that. I am renaming the method and the parameter, and updating the three SDKManager call sites in the same step so the build stays whole. start2 has no access modifier, so any other callers are probably in the same package, but that still needs a look. A compatibility alias seems unnecessary for a package-private method. I am also renaming KEY_NLT, tserialize and startBindPhone's parameters so they say what they hold.

Only identifiers may change. The stored preference string "login_common_time" must stay the same, because onCreate compares the saved common login time against the account time. The intent extra keys such as "vkAccessTokenSerialize", "result_code" and "account" also stay as they are. A test should check that each startLogin overload still builds the same intent extras, that autoLogin stays false on these paths, and that a successful login still writes its timestamp under the unchanged preference key.